When the profile picture for a Confluence user cannot be stored or assigned (for example, because no administrator is available to perform the change), the sync still reports the operation as successful. It then removes the user's existing picture attachments, so the current picture is lost. A failed picture update should be reported as an operation failure, and the user's previous picture should stay in place.

Right now the method that stores the attachment catches the IOException from attachmentManager.saveAttachment, logs it at debug level and returns the attachment anyway. The assignment step catches any exception from userAccessor.setUserProfilePicture, logs a warning and carries on. After that it caches the picture in ThreadLocalProfilePictureCache as if nothing went wrong. Finally, cleanupUnusedAttachments runs no matter what happened, and it probably deletes the attachment that still holds the user's current picture. The result is a user with no picture and a result that hides the failure.

I'll rethrow the IOException after logging it, so the caller sees it. In the assignment catch I'll record a message, the ExceptionInfo and ErrorType.OPERATION_FAILED on the resultBuilder, then return before the cache is updated. I'll skip cleanupUnusedAttachments whenever the builder's operation is FAILED. Doing the check at the call site is better than guarding each step inside the cleanup, and it covers every failure that marks the builder. Whatever calls the save method needs a look, to confirm the rethrown IOException is handled there. The test should first create a user with picture h1 while an administrator exists. It should then remove the administrator and update that user to h2. The expected result is that ATTR_PROFILE_PICTURE_FILENAME still reads atlas-user-h1.